The failure listener on the update-info task in GoogleAppUpdateHandler is still an anonymous inner class. The success listener right above it is already a lambda. The two should read the same way, and the boilerplate should go, without changing what happens when the update-info request fails.

Right now appUpdateInfoTask gets a success listener written as a lambda, which forwards to handleUpdateInfoRef. It also gets a failure listener written as an anonymous OnFailureListener with an overridden onFailure. That listener dereferences handlerRef, casts the result to GoogleAppUpdateHandler, returns early if the handler has been collected, and otherwise calls finishUpdateFlow. The anonymous class adds indentation and @Override noise, and nothing about it requires a class form.

I'll turn it into a lambda and keep an explicit (OnFailureListener) cast so the target type is clear at the call site. The body stays the same: the same weak-reference lookup, the same null guard, the same finishUpdateFlow call. I won't capture the handler directly, because keeping the weak reference probably matters for avoiding leaks. Nothing else needs to change. Any test should still check two things. When handlerRef has been cleared, a failure does nothing. When the handler is alive, a failure ends the update flow.